Several screens check location permissions and look up colours through a helper class with unclear names, d0.a_2, with calls such as d0.a_2.a, d0.a_2.b and d0.a_2.d_2.a. Nobody reading the code can tell what these calls do without opening the helper, and the comments have to explain them. We want these call sites to use the standard AndroidX ContextCompat calls, so the permission checks and colour lookups read plainly and rely on a maintained library. The map's location button, text spans, tints and dialog colours must behave exactly as they do now.

The map-ready listener has four branches, one each for CreateMyRequestFragment, GroupFormFragment, CreateRequestFragment and DetailRequestFragment. Each gets the fragment's context with requireContext() and calls d0.a_2.a twice, once with "android.permission.ACCESS_FINE_LOCATION" and once with "android.permission.ACCESS_COARSE_LOCATION". Only when both calls return 0 does it enable the my-location button on the UI settings, turn on the location layer, and return. Otherwise the map is left alone. The comment above the first check names d0.a_2.a, which says nothing to a reader.

From how it is used, d0.a_2.a returns 0 for a granted permission, which matches ContextCompat.checkSelfPermission and PERMISSION_GRANTED. So I can swap the call at each site and keep everything else as it is: the literal 0 comparisons, the string permission names, the both-must-pass condition, and the early return. I'll update the comment so it names checkSelfPermission. I could call Context.checkSelfPermission directly, but ContextCompat handles older API levels for me, and it is the same class I need for the colour calls, so one import covers both jobs. Keeping a local wrapper with a clearer name would still leave a second path that does the same thing as the library call, so I'm not taking that route.

The same helper shows up elsewhere for colours. d0.a_2.d_2.a(context, id) maps to ContextCompat.getColor, and d0.a_2.b(context, id) maps to ContextCompat.getColorStateList. This affects the login fragment's foreground spans, the form builder list adapter's status bar tint, the custom support map fragment's transparent overlay background, the notification dialog's red title and button colours, and the tax object adapter's background and status badge tints. Each of those files needs the androidx.core.content.ContextCompat import.

Nullability needs care in Kotlin. getColorStateList is declared nullable. In the form builder adapter the value goes into a non-null ColorStateList local, so I need !! there. Where the value goes straight into backgroundTintList, which accepts null, no assertion is needed. The colour ids come from resources, so a null should not happen in practice. The dependency on androidx.core is probably already on the classpath through appcompat, but the build files still need a look. Once no caller of d0.a_2 remains, the helper class could probably go too, and that also needs a look across the rest of the project.

The behaviour I must not change: if either location permission is denied, neither setMyLocationButtonEnabled nor setMyLocationEnabled may be called. setMyLocationEnabled throws without permission, so the both-granted condition has to stay exactly as it is. The text spans keep their ranges (36 to 75 in the login terms text), and the colours themselves stay the same.

A test should cover each of the four fragment branches. With both permissions granted, the location button and layer are enabled. With fine denied, or coarse denied, neither call happens. For the colour call sites, a simple check that the resolved colour or tint list matches the resource value would guard the mapping from the old helper calls to getColor and getColorStateList.